The contact invite callback depends on an anonymous inner class of the invite fragment and on static helper shims reached through it. This makes the confirm-then-refresh flow hard to read and hard to reuse. The callback should talk to the fragment directly through ordinary instance methods, with behaviour unchanged.

Today ContactInviteCallback holds a ListContactInviteFragment$3 and calls static methods on it, onStatusResult and onConfirmResult, passing the listener in as the first argument. Kind 0 casts the result to Integer and every other kind casts it to Boolean. In the fragment, the item-click handler nests two lambdas. One is the confirm result, which calls checkListContactInvited2 when it succeeds. The other is the status result, which builds a fresh list, sets the new status on the first contact whose convertPhoneStart0 number matches, clears the adapter and posts to lstContactInvite.

I am moving those two lambda bodies into public instance methods on the fragment, onConfirmResult(item, Boolean) and onStatusResult(item, Integer). The callback then holds the fragment and calls listener.onStatusResult(sync, status) or listener.onConfirmResult(sync, success). The casts stay as they are, so a result of the wrong type still throws.

Related call sites move to the same style. ContactSearchListener calls fragment methods directly. The comparator uses LoadContacts.compareByNameThenNumber, which becomes public static.

Anything that builds ContactInviteCallback must now pass the fragment, and that still needs checking. A test should pin down four things: only the first matching contact gets the status, the adapter is cleared before posting, a false confirm does nothing, and each kind routes to the right method.